DispatchLambda is hard to read and maintain because it depends on helpers with meaningless names. Its base class and interface are k_2 and rd.b_2. The unit value is n_2.a, the empty list is q_2.K, a string helper is m_2.X0, and the KClass conversion is be.b_2.a. A reader cannot tell what any branch returns without chasing each name. The class should refer to the standard Kotlin runtime types and functions these stand for, so the code says what it means. The behaviour of every kind must stay exactly as it is now.

DispatchLambda is a single-argument lambda whose branch is chosen by the int `kind`. It extends `k_2`, implements `rd.b_2`, and relies on several opaque helpers. `invoke` builds its unit value from `n_2.a`. Kind 0 returns `q_2.K`. Kind 19 escapes semicolons with `m_2.X0(str, ";", "\\;")`. The type-creation method turns a Class into a KClass with `be.b_2.a` before calling `KClassifiers.createType`. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, the empty list, String.replace and the Class-to-KClass mapping. The names hide all of that.

Neighbouring classes in the project are moving to the real runtime names. ThunkLambda now extends Lambda and implements Function0. Other files use kotlin.Unit.INSTANCE in place of fd.n_2.a and CollectionsKt.emptyList() in place of q_2.K. I want this class to follow the same convention so the codebase reads the same way throughout. I am only renaming references here, not changing behaviour. So I will not restructure the `kind` switch or split it into separate classes. The comment on the constants explains that each constant is one shared instance and its int alone picks the branch. Restructuring would be a separate and riskier change.

The edge case that needs care is kind 19. `m_2.X0` takes three arguments, so I have to confirm it is a literal, case-sensitive replace before I map it to `StringsKt.replace(str, ";", "\\;", false)`. The ignoreCase argument must be false, because a regex or case-insensitive replace would change the output. For kind 0, `q_2.K` should be the shared empty-list singleton. `CollectionsKt.emptyList()` returns the same kind of immutable empty list, so callers that compare or mutate it should behave the same. That still deserves a quick look. For `be.b_2.a`, `JvmClassMappingKt.getKotlinClass` is the matching mapping. The nullability flags passed to `createType` stay as they are: false for kind 22 and true for the default branch. The imports must change with the code. I need Lambda, Function1, Unit, CollectionsKt, StringsKt and JvmClassMappingKt, and I must drop the fd, gd, gg and sd imports.

A test should pin down the following. Kind 19 turns "a;b" into "a\\;b" and leaves a string with no semicolon unchanged. Kind 0 returns an empty list for any Context. Kinds 4, 5 and 12 return Unit.INSTANCE. The type-creation method yields a non-nullable KType for kind 22 and a nullable one for other kinds. Finally, DispatchLambda must still work where a Function1 is expected.